The shop screens carry several cryptic or misspelled names. One is the field holding the category the user previously picked in the shop category picker. Others include "mon", "shoper", "onSumitShopSet", "getGoodsCateGorySuccess" and "cardUrl". Readers have to guess what these hold. They should be renamed to say what they mean, and the screens should behave exactly as they do now.

In the category picker, the "gid" intent extra is stored in a field called sgid. That extra is the category picked earlier in ShopApplyActivity. When sgid is non-empty, the activity seeds body with Integer.valueOf(sgid) and the "name" extra, so "完成" can return the earlier pick without a new tap. sgid is also passed to ShopCategoryAdapter so the adapter can mark that category. The name sgid doesn't tell a reader either of these roles. I'm renaming it selectedId, which covers both uses. I'm updating the one comment that mentions it to match.

This is a pure rename of a private field. The constructor argument to the adapter doesn't change, so the adapter needs no edit. The intent key stays "gid", because callers put it under that key. The same cleanup goes through sibling screens. In ShopMainActivity, mon becomes unitPrice. In ShopSetActivity, shoper becomes shopInfo and onSumitShopSet becomes onSubmitShopSet. In ShopGoodsCategoryActivity, getGoodsCateGorySuccess is fixed. In ShopApply2Activity, cardUrl and cardUrl2 become mIvCardFront and mIvCardBack. Each rename is private, so the only check is a clean compile. Still, a manual pass should confirm that reopening the picker highlights the earlier category and that "完成" returns it unchanged.